The public static helper pointOnCircle in MetalIconDrawable misspells its first parameter as "raduis". The name shows up in IDE hints and generated docs, so it looks sloppy and makes the method harder to read. It should read "radius" everywhere inside the method, with no change in behaviour.

pointOnCircle takes a radius, an angle in degrees and a centre PointF. It returns the point at cos(angle)·radius + centre.x and radius·sin(angle) + centre.y, and the Javadoc notes that with y pointing down, positive angles turn clockwise on screen. The only problem is the parameter spelling "raduis". I rename it to "radius" and update the two places in the body that use it. Neither formula nor the return changes.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected and nothing else has to be edited. The method is public, though, so I would still grep for "raduis" in case the typo was copied into Javadoc or nearby code. No new test is needed. If a test for pointOnCircle already exists, it should keep passing unchanged, for example a point at 0° lying at centre.x plus radius and one at 90° lying at centre.y plus radius.